Showing a snackbar in MailboxDetailActivity, and in other activities such as BranchChannelActivity, MeetingDetailActivity, MembersShipActivity and BranchDetailActivity, takes three lines every time: make a local `SnackbarUtils` with a view, set the message, then show it. The same block is copied into every error, failure and success branch, which makes the network callbacks long and hard to scan. Each snackbar should be a single readable statement. Users must see no difference: the same anchor view, the same message text, and the same normal or error style.

In this activity's request callback, four places build a snackbar the long way: `onError`, the `getStatus() == 1` success branch, the fallback `else` branch, and the `catch` around the Gson parse. Each declares its own `snackbarUtils` local from `SnackbarUtils.with(titleBar)`, calls `setMessage`, and then calls `show()` or `showError()`. The local is never used again after that. It exists only because the calls are written as separate statements. The same pattern is copied across the other activities.

I want each of these to read as `SnackbarUtils.with(view).setMessage(...).show()` or `.showError()`. That only compiles if `setMessage` returns the `SnackbarUtils` instance, so I need to check that class and probably make its setter return `this`. I could instead add a static helper that takes a view and a message, but the code already uses a builder shape through `with(...)`. Chaining keeps that builder open for other options later and avoids a separate helper for each style.

I must keep each call exactly as it is now. In this file the anchor stays `titleBar`. `onError` and the `catch` keep `showError()`, while the status-1 branch and the `else` branch keep `show()`. In the success branch, `setResult(RESULT_OK)` and the visibility swap between `releaseView` and `replyView` still run after the snackbar. Other activities get the same rewrite. For example, BranchChannelActivity keeps `yearView` where it uses it now. A test should confirm that `setMessage` returns the same instance, and that each branch still shows the same text with the same show or error style.